The gallery branch of the photo picker reaches the application context through a fully qualified class name written inline, while the rest of the class relies on ordinary imports. This is inconsistent and hard to read, so the reference should use the imported short name instead.

In PhotoPicker's result handling, the REQUEST_GALLERY branch takes the picked Uri from the intent data. When the Uri is present, it hands decode a lambda that opens an input stream via com.selvevan.grizzly.GrizzlyApplication.getContext().getContentResolver().openInputStream(picked), spelling out the full package path inline. Nothing is wrong with the behaviour. The long qualified name just makes an already dense ternary harder to read, and it breaks from the file's import block, which already brings in R, SasEntity and EncounterUserEntity from the same base package.

My plan is to add an import for com.selvevan.grizzly.GrizzlyApplication next to the existing R import and shorten the call site to GrizzlyApplication.getContext(). I should first check that no other class named GrizzlyApplication is imported or nested here, since that would make the short name ambiguous. The null-Uri path and the decode call stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming that the class compiles.